The captcha action stores its generated text in the session under whatever name the caller passes as `id`. That name can collide with, or overwrite, other session attributes such as the user's language setting. Captcha values should live in their own namespace so they never clash with other session data.

Both request-handling paths in CaptchaActionCheck set `id` straight from `request.getParameter("id")`. That value then probably becomes the session attribute name for the drawn text, since the test reads the text back from the session by that name. A request with an id like `user_lang_id` would therefore replace real session state with captcha text. I prefer a fixed `captcha_` prefix over checking ids against an allow-list. It is small, keeps every existing id usable, and puts all captcha entries in one recognisable group. A null id now becomes `captcha_null` instead of a raw null key.

Both branches need the same change, or one path stays unprefixed. The debug println still logs the raw parameter, which is fine. Any code that later reads the stored captcha to compare it with user input must look it up under the prefixed name. I still need to check those readers. HomeActionsTest should await `captcha_cap` with five characters, and `captcha_cap2` matching the Arabic letters.